The developer tools tests bundle two behaviours into one test: refreshing the build ID and deleting the strings file. When that test fails, it is unclear which behaviour broke. Nothing checks that `--help` output lists every option the tool accepts, so an option can be added and never appear in the help. I want each behaviour covered on its own and the help output checked against the full option set.

Today the build ID test runs `--updateBuildId` twice and asserts that the two IDs differ and that the first ID no longer appears in the strings file. It then runs `--deleteStringsFile` and asserts the file is gone. The strings file path is hard-coded as res/values/com_crashlytics_export_strings.xml. I'll split this into two tests. The first keeps the refresh checks and gets a name that says only that. The second runs `--updateBuildId` once, gets the file from `DefaultAndroidProject.getResourceFile()` instead of the hard-coded path, and asserts it is a file before deleting it. Without that check, the "does not exist" assertion would pass even if the file had never been written.

For help, `DeveloperTools.processArgs` with `--help` probably prints to System.out, so the test has to capture stdout. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a throw can't leave stdout redirected for later tests.

I'll compare against `DeveloperTools.createOptions().getOptions()` rather than a hand-written list, so any new option is checked automatically. Each entry is cast to commons-cli `Option`, since the collection may come back untyped. The test asserts the output contains "-" plus the short opt, with the full output as the failure message. This is a loose check, because "-" plus the opt also matches inside a long "--" form. That is acceptable for catching options missing from help. These changes need only new imports; no production code changes.